In the BG5s measurement screen, the blood-drop prompt sound breaks after the first result. Reaching a measurement result or one of the error states (cases 8 and 9) stops and frees the media player, and later plays on it then fail. The player is also never freed when the screen is destroyed. The sound should work again on every later measurement, and the player should be freed once, when the activity ends.

At each of three spots, the measurement result and cases 8 and 9, the code removes `bloodingDialog`. If `mediaPlayer` is playing, it calls `stop()` and then `release()`. The field still holds the released instance afterwards. Any later `start()` on that object, for example on a repeat measurement, throws or does nothing. A player that is never playing at those points is never released, not even in the teardown method that unregisters `stateReceiver`, so it leaks. The cause is that two jobs are mixed together: silencing the prompt and ending the player's life.

I'll split them. At the three spots I'll call `pause()` and then `seekTo(0)`. That silences the sound and rewinds it, and the instance stays usable. I could null the field there and create the player again later. But I'd have to check where and how it is created, and rebuilding it each time is wasteful. A bare `stop()` is no good either, because it needs a `prepare()` before the next `start()`. In teardown, just after `unregisterReceiver`, I'll release the player if it is not null and then set it to null. A test should check that the sound can play a second time after a result screen. It should also check that destroying the activity releases the player without an exception, whether or not it was playing.